The combined-strategy position list (the "CC" adapter) crashes while rendering a row if the position data lacks the 135 or 137 field. The row should still render, with a missing value shown as empty on its side of the slash.

For the count column, the adapter reads step135 and step137 through getStep(position, "135") and getStep(position, "137"). It then builds the "a/b" text by calling step135.concat("/").concat(step137). If getStep returns null for 135, that concat call throws a NullPointerException. If 137 is null, String.concat throws as well, because it dereferences its argument. Either way, one incomplete record takes down the whole list. I can't be sure when getStep returns null. Probably it does so when the key is absent from the position's data, so I'll guard against it here rather than assume a change in the helper.

I will replace each null with an empty string and join the two values with plain string concatenation around "/". A missing value then gives "/5", "3/", or just "/", and the result still goes through convertStringStyle with the same "c_1_1"/"c_1_7" styling. I considered showing a placeholder such as "--". I chose empty instead because it keeps the format the same as for present values and doesn't guess at a display convention. A test should cover four cases: both values present gives "3/5", either value null gives an empty side, and both null gives "/", with no exception in any case.